Java serialization cannot be picked by name as a binary format alongside the Hessian variants, because its hardened reader does not fit the common reader contract. Java should be usable through the same entry point, with round trips working and blacklisted classes still refused on read.

Today SafeObjectInputStream is a plain ObjectInputStream subclass that pulls a SerializationBlacklistConfig from SerializationConfigFactory and uses it while reading. The new pluggable format contract expects the reader to offer both readObject() and readObject(Class<?>). The no-argument form already exists on ObjectInputStream with a matching signature and matching exceptions, so the only gap is the typed overload. A Java stream carries its own class descriptors, so the type hint adds nothing. I will forward it to readObject() and neither use the hint nor cast to it. Callers get an Object, the same as the Hessian readers, probably.

I could wrap the stream in a separate adapter class. Letting the class implement the contract directly is simpler, though: JavaSerialization.deserialize can return it as it is, and the blacklist hook stays in one place instead of being split across a wrapper. Tests should pin two things. First, a bean round-trips when it goes through the "java" name. Second, reading a blacklisted class, or a class that only reaches a marker interface through a superclass, fails with a SerializationException whose cause is a SecurityException.